The download button's click handler is hard to read and maintain. It uses dialog and helper types with unclear names, checks storage permissions by hand with process ids, and carries its own copy of the permission-request logic, including special cases for old Android versions and particular activity types. It should use the standard AndroidX dialog and permission helpers, like the rest of the app is moving to. Behaviour must stay the same: ask to confirm at once when storage access is granted, otherwise request it with the same request code.

Today `onClick` builds a confirm dialog through `AppUtils.createConfirmDialog`, typed as `i.a_2`, and shows it with `b()`. For each entry in `StoragePermissions.storagePermissions` it throws on null, calls `activity.checkPermission` with `myPid`/`myUid`, and treats anything other than `PERMISSION_DENIED` as granted. If one is denied, it checks the array again for null or empty entries. On API 23 and up it calls `b(requestCode)` when the activity is of type `b.h.b.b_2.b_3`, then `activity.requestPermissions`. Below 23 it posts a `b.h.b.a_2` task to the main looper, but only for activities of type `b.h.b.b_2.a_2`. Otherwise nothing is requested and the dialog just stays pending. None of these names say what they are.

This matches what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do, so I'll call those instead of keeping the hand-written version. The check stays a comparison against `PERMISSION_DENIED`, so an undecided result behaves as before. The compat request probably still rejects null or empty entries and still does the per-version dispatch. The dialog type becomes `AlertDialog.Builder`, and `b()` becomes `show()`. That lets the `Build`, `Handler`, `Looper`, `TextUtils` and `Arrays` imports go.

The type change spreads. `pendingDialog` is public static, so whatever shows it after the permission result must now call `show()` on an `AlertDialog.Builder`. That is probably the main activity that handles request code 101, and it still needs a look. `AppUtils.createConfirmDialog` has to return `AlertDialog.Builder`, and `QcmSubmitClickListener` uses the same method, so it moves in step. The request code stays 101, and the code that fills `pendingDialog` stays as it is. `pendingDialog` is still shared by all instances, so the last click overwrites it. One edge case is a null permission in the array: today my own check throws `IllegalArgumentException`. `checkSelfPermission` probably throws the same type with a different message. Anything relying on the exact text would notice, but I doubt anything does.

A test should pin down two things. First, with every storage permission granted, a click shows the confirm dialog right away and requests nothing. Second, with any one permission denied, a click calls `requestPermissions` with the full array and code 101, shows no dialog, and leaves the builder in `pendingDialog`. A third case is worth having: when the permission result arrives, the pending builder is shown.